When a user picks an ongoing parking from the ongoing details flow, the selection is forwarded to the map UI, but the set-ongoing flow stays open behind it. Selecting a parking should close the whole flow first, so the user is not left with stale pages on the back stack.

Today OngoingNavigationCallback holds a SetOngoingDetailsHost as its tracker. When invoked, it casts the argument to OngoingParking, calls tracker.onStart(), and then forwards the parking through navigationCallbacks.mapUi.onParkingSelected. The onStart call does nothing to the navigation stack, so the flow's pages stay open. The back and QR-code function references are also being moved from SetOngoingDetailsHost to OngoingSetParkingNavigator (dismissPage and navigateToQRCodeView). So I am retyping the tracker as OngoingSetParkingNavigator and calling dismissEntireFlow before forwarding, rather than dismissPage, which would pop only the top page.

Order matters. The flow has to be dismissed before onParkingSelected runs, so the map UI's own navigation is not undone by the dismissal. The cast to OngoingParking still throws on a wrong type. Whoever constructs this callback needs checking, because it must now pass the navigator. A test should verify that dismissEntireFlow is called before onParkingSelected and that onParkingSelected receives the same parking instance.